The menu tests keep their own private way of tapping a view: a finger down and up sent straight to the view. The shared test runner already offers a tap for the other tests. Having two tap routines means two places to fix if touch simulation changes, and the menu tests could quietly drift from how every other test presses buttons. The menu tests should press buttons, the action button and the count arrows the same way the rest of the suite does, with every existing assertion still passing and nothing else in the tests changing.

Today MenuTest has a package-private static tap(View). It builds two MotionEvents with its event helper, ACTION_DOWN then ACTION_UP at coordinate 1,1, and hands each to v.onTouchEvent. Almost every test calls it. They tap numbered buttons in board.trumpPanel (3 for rules, 4 for the info panel, 5 and 6 for the lobby, 7 for a new round), tap board.actionButton, and go through tapChild to tap the ◄ and ► CountViews inside the level and sound widgets. AppRunner also has a tap, and these tests already lean on AppRunner for button(...) and run(...). So the only local piece of the interaction left is the tap itself.

The fix is to delete the local helper and call AppRunner.tap everywhere, tapChild included. I don't want to keep the local method as a thin wrapper that forwards to AppRunner. That would leave a second name for the same action and invite the next test to copy it. AppRunner is already the runner these tests use for finding trump-panel buttons and advancing time, so moving the tap there as well keeps all the simulated interaction in one place.

Before deleting, I need to confirm that AppRunner.tap does what the local one did. If it also sends a down and up straight to onTouchEvent, every test behaves the same. If it goes through dispatchTouchEvent, uses other coordinates, or checks visibility or bounds first, some tests could change without failing loudly. The case I worry about most is in the action-button test. It hides board.actionButton with setVisible(false), taps, and expects board.trumpPanel to stay null. That assertion currently relies on the view ignoring the touch itself. A tap routine that skips hidden views would still pass, but for a different reason, and that is worth knowing. The coordinate also matters for widgets whose onTouchEvent decides by position. Point 1,1 sits in the top-left corner, and AppRunner.tap should hit the view in a way these widgets accept.

The event helper stays in the file. Whether anything still calls it once tap is gone needs a look. If nothing does, it can be removed or kept for future tests, but I won't leave it behind by accident. Because tap was package-private and static, other test classes in the same package might have called MenuTest.tap. I expect nothing does, but I will search before removing it. After the change, the View and MotionEvent imports may still be needed by views, tapChild and event. I'll let the compiler show any import that has become unused.

The test bodies otherwise stay as they are: the same taps in the same order, the same AppRunner.run waits (1000 and 1500 ms), and the same checks on AppUtil.turnIndex, roundNumber, currentMode, started intents and panel parents. Only the method that delivers the touch changes. tapChild keeps its meaning of index 0 as the ◄ and index 1 as the ►.

For verification, the whole MenuTest class should pass unchanged under the shared tap. In particular, I'll check that the rotation sound is not played after choosing mode 0 and is played after mode 1, that rules intents open the English and then the German wikipedia page, that the hidden action button still does not open the trump panel while the visible one does, and that back closes one panel at a time. If any of these fails, it points to a real difference between the two tap routines, and I'd settle that inside AppRunner rather than bring back a private copy here.